The bind-phone test checks that binding a phone logs the user in and that the openid logs in afterwards. It does not check that the login screen underneath closes. A user could bind a phone and still be sent back to the login screen. The test should start a login screen first and confirm it finishes once binding succeeds.

Right now the bind-phone test only builds BindPhoneActivity with the extras LoginActivity passes when the server asks for a phone: openid, loginType and unionid. It fills the phone and the SMS code fetched from the test server, clicks tvSure, and waits for the activity to finish. Then it checks that MyApplication.Authori is set and that shopType and userId are saved. None of that shows what happens to the LoginActivity sitting behind it. The comment I want to add says a UserEvent(0) closes it, and that path is not tested at all.

I'll build a LoginActivity with Robolectric before the bind activity, so it exists and can receive the event. After the wait for the bind screen to finish, I'll assert that login.isFinishing() is true, and I'll rename the test to match. Since CommonUtils now starts LoginActivity by class, referencing it directly in tests is fine. One thing to confirm: the event must already have been handled by the time the bind activity finishes, or the assertion could race.